The slider widget base class drops its generic binding type parameter, so the widgets built on it, such as the events and polls widgets, no longer compile against it. They need to match the new base-class shape while keeping their current behaviour. That covers the default title "Афиша событий", which is used when no title is given, and the existing subtitle handling.

EventsWidgetView extends BaseSliderWidgetView<ItemMainWidgetEventsBinding> and still passes ItemMainWidgetEventsBinding::class.java to its constructor. When setting events, it assigns `title = title ?: "Афиша событий"` through what is probably a property on the base class. That base class is becoming non-generic, and it looks like it now exposes the title through a setTitle method rather than an assignable property. PollsWidgetView already has to switch to setTitle(title), so I follow the same pattern here. I drop the type argument from the supertype but keep passing the binding class, since the constructor still takes it.

The fallback to "Афиша событий" for a null title stays as it is. The subtitle logic, where a null or blank value leaves visibility untouched, is not affected. Other widgets probably need the same edit, and whatever reads the binding type inside the base class still needs a look. A test should confirm that a null title shows the default text and that a given title is shown unchanged.